Two lookups in the Model object use confusing variable names. The favorite-hub getter calls the stored preference string `hub` and the loop item `hub1`. The lumi-group URL lookup calls `WebSite` values `hub`. Rename them so each name says what it holds, with no change in behavior.

In the `model` getter, `hub` currently holds the FAVORITE_HUB preference string, which is an id. The loop variable over `hubs` is named `hub1`. So anyone reading the code sees a "hub" that is really a string being compared with `hub1.id`. I'll rename the string to `favoriteId` and the loop item to `hub`, which makes the comparison read naturally. The return stays the same: the matching Hub, or null.

The lumi-group lookup walks `sites`. It builds an owner-id/lumi-id key for each site and keeps the first one equal to `lumiGroup`. Both its result variable and its loop item carry hub names even though they are `WebSite` values. I'll rename them to `site` and `site1`. The early null return, the break on the first match and `site?.url` are unchanged. This is purely local renaming, so no callers are affected and existing tests should still pass as they are.